Background work in the messaging code runs on an in-house `o.Schedulers` class whose members (`ι()`, `b()`, `c`) give no hint of which thread pool they use. Message handling should plainly run on RxJava's standard I/O scheduler, so readers can tell where the work executes.

In `MessageManager$5.scheduleHandling`, I wrap the `ProcessingCallable` in a `Single` and subscribe it through `SingleSubscribeOn` on a scheduler taken from `o.Schedulers.ι()`. The name says nothing about the pool, and related files reach the same class through `b()` and the field `c`. That leaves it unclear whether those are all the same scheduler. The work here is message processing, which is I/O-bound, so `io.reactivex.schedulers.Schedulers.io()` is the right fit. I am swapping the import and the call and not adding another wrapper, because a wrapper would keep the same opacity.

The `requireNonNull` check, the `NoOpAction` success consumer and the `HandlingErrorConsumer(jid)` error path stay as they are. Every other user of `o.Schedulers` has to move to `io()` as well. After that, I need to check whether the `o.Schedulers` class is still referenced anywhere. A test should assert that the callable runs off the calling thread and that errors reach `HandlingErrorConsumer`.